Across the codebase, calls use cryptic one-letter names such as Intrinsics.i and Intrinsics.d, and fields are read directly, like the `route` field on a NavDestination. This makes the code hard to read and review. These calls should use their meaningful, standard names, with behaviour unchanged.

In EntryChangeHandler.invoke, the `it` argument is null-checked through Intrinsics.i. The current entry value is compared with it through Intrinsics.d. When they match, the route of the nested graph's start destination is read straight from the `route` field. The calls are hard to follow because of their names, not their logic. Intrinsics.i is the parameter null-check, and Intrinsics.d is null-safe equality. The same pattern runs through FieldValidator, SectionState, PlayerContentEventRowModel and the Compose code in FormDropdown, so this is one consistent sweep.

I'm renaming these calls to checkNotNullParameter and areEqual. I'm also reading the route through getRoute() instead of the field. The control flow stays exactly as it is. When findNode doesn't return a NavGraph, or there is no start destination, `str` still stays null.

The renamed members still need checking to confirm they exist on the classes in use. It's probably worth confirming that getRoute() returns the same value the field held.

A test should pin down the following cases:
- The handler still resolves the start-destination route when the current entry is re-selected.
- It does nothing when the entries differ.
- A null argument still throws.